The app's screens build their alert dialogs from several different builder classes that live in separate packages. Because of this, dialogs do not come from one shared source. Every screen, including SelectActivity, should use a single common alert dialog builder so that dialog creation stays consistent and is maintained in one place.

SelectActivity imports AlertDialogBuilder as a nested class of CustomAlertDialog under the extension.ui.dialog package. Other screens pull a builder from different places: dialog.alert.CustomAlertDialog, widget.dialog.CustomDialog, and ui.dialog.AlertDialogs. Those choices are scattered, and I'm consolidating them. A shared CommonDialogFactory in the dialog.common package exposes an AlertDialogBuilder that extends android.app.AlertDialog.Builder. I'm pointing SelectActivity's import there. The simple name AlertDialogBuilder doesn't change, so the call sites inside the class should still compile as written. The only thing I need to check is whether the old builder offered any methods beyond the plain AlertDialog.Builder API that this file calls.

I'm swapping the import rather than adding a wrapper or keeping aliases. The nested name is identical, so one line is enough in files that already import a nested AlertDialogBuilder, such as SelectActivity. Files like PrinterMainActivity and SearchActivity that used CustomAlertDialog.Builder need their call sites rewritten as well. A useful check is that each dialog SelectActivity shows still appears with the same message and buttons.